The chapter-list tab fragment for a topic still refers directly to Kotlin standard-library and reflection types, the AndroidX lifecycle owner interface and the AndroidX view-binding lookup helper. Neighbouring fragments such as the review-plan and audio-mark screens already use the project's own equivalents. The mix means the fragment does not line up with the types the rest of the package passes around, and it keeps dependencies the package is moving away from. It should use the same in-package property descriptors, lazy mode, pair, lifecycle owner and child-view lookup as its neighbours, with unchanged behaviour.

Today the fragment declares its static property table as a `KProperty[]` and fills it with two `MutablePropertyReference1Impl` entries, for "binding" and "chapterAdapter". It builds the view-model owner with `CoroutineUtils.lazy(LazyThreadSafetyMode.NONE, ...)`. In the topic setup it picks preference keys through a `kotlin.Pair`: "ezone" and "skeleton" get their own tab and material keys, and any other topic gets nulls. It finds `loadingView` and `rv_chapter` with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, and it holds `getViewLifecycleOwner()` results in AndroidX `LifecycleOwner` locals. The review-plan fragment is already being moved to `PropertyDescriptor`, `MutableReflectedProperty`, `LazyMode` and `Pair2` and already imports `LifecycleOwner2`, and the audio-mark controller already builds `MutableReflectedProperty` entries. This file is one of the stragglers.

The fix is a type-for-type swap inside the file. `properties` becomes a `PropertyDescriptor[]` built from `MutableReflectedProperty` with the same class, name, signature strings and flag. The lazy call takes `LazyMode.NONE`. The keys become a `Pair2`, and the lifecycle locals become `LifecycleOwner2`. I considered keeping Kotlin's types and adapting only where other code needs the local ones. That would leave two parallel vocabularies in the same package, and the review-plan fragment has clearly gone all the way. Matching that is simpler for anyone reading across these screens.

Two spots are not plain renames. `Pair2` is read through its `first` and `second` fields, not through `getFirst()` and `getSecond()`, so the two casts to `String` change form. The in-package `ViewBindings.findViewByIdRecursive` takes the id first and the view second, the reverse of the AndroidX helper. Swapping the arguments back by accident would not compile against an int/View signature, but I still want each call to keep pairing `R.id.loadingView` and `R.id.rv_chapter` with `view`. The `n` tracking of the missing id stays as it is, so the failure message still names the right view.

I also need to check things the file now relies on without imports. `Function0` is still used in the constructor after the Kotlin import goes, so a same-package `Function0` must exist with the shape `ValueProvider4` implements. That still needs a look. `getViewLifecycleOwner()` has to return something assignable to `LifecycleOwner2`, and `observe` on the mediator and on `pageState` has to accept it. The fragment base class in use probably provides that, but I will confirm it. `Reflection.getKotlinClass` stays. The review-plan fragment switches to `ReflectionFactory.kotlinClass`, so whether this file's call resolves in-package is worth checking too.

The ordering in `properties` matters. The comment says index 0 is binding and index 1 is chapterAdapter, and the view setup reads `properties[1]` for the adapter. I keep the order and the size of 2 exactly. The `companion = new DelayTicker((byte) 12)` line stays untouched. The topic branches keep their behaviour, including the null keys for unknown topics that skip restoring the last material.

For tests, I want to pin down these things. Inflating the tab finds both `loadingView` and `rv_chapter` and builds the `LoadingListBinding`. A layout missing either view fails naming that id. `properties` has two entries in binding/adapter order. "ezone" yields `lastOpenEdaTab`/`lastOpenEdaMaterialId`, "skeleton" yields `lastOpenSkeletonTab`/`lastOpenSkeletonMaterialId`, and any other topic leaves `pTab` and `pMaterial` null. The observers still attach to the view lifecycle owner, so they stop when the view is destroyed.